Opening the gold T+D quotation detail page without a contract in its intent should just close the page. Today it calls finish() but keeps on setting up the screen with no stock, which probably crashes or does needless work. It should close cleanly, and a test should cover it.

Right now parseIntent reads the TDStock parcelable under KEY_TD_STOCK. When that is null it calls finish() but does not return, so it goes on to assign the null stock to mQuoDetailViewModel.tdStock and build a CategoryInfo from it. After that, onCreate runs initModelData, initChartFrag, initView and the rest, probably including EventBus registration, all on a page that is already finishing. finish() only marks the activity; it does not stop the current method.

I'll add a return right after finish() in parseIntent. In onCreate I'll check isFinishing() after parseIntent and return there. I could have parseIntent return a boolean instead, but isFinishing() keeps the method signature as it is and also catches any other path that finishes the page. The KEY_TD_STOCK doc comment needs to say that onCreate stops there. The test should build the activity through create() with a bare intent, assert that it is finishing, and then destroy it. That last step checks that teardown survives the skipped setup, which probably means a guarded EventBus unregister. That part still needs a look.